The cached-article branch of Aro_DetailnewsFragment still casts values from cacheManager.get to String even though the call already returns that type. These redundant casts add noise and lint warnings. The code should read cleanly, with the same behaviour as the rest of the codebase's cleanup.

On a cache hit, the fragment reads the body HTML under Urls + news_detail and passes it to Html.fromHtml with the Imageget getter. It reads the image link under Urls + image_detail and loads it with Glide unless the link equals "Null". Both reads wrap cacheManager.get(..., String.class, Sstring) in a (String) cast. Because the call takes String.class, it probably returns the requested type generically. That would make the cast redundant, and one sibling fragment already calls it without a cast. So I only drop the casts.

Behaviour stays the same. The null check, the contentEquals("Null") test and the Glide call all stay as they are, and a null image link still reaches contentEquals as it does now. The same cleanup goes through the other detail fragments and activities, including the redundant findViewById casts. Nothing new needs a test. Compiling without the cast confirms the return type, and the existing cache-hit path should render exactly as before.